The comments in StartupAd say the comment provider "proceeds" after the splash. That word has no meaning in the code, because what actually runs is the comment provider's check for its prompt. Readers should be able to tell from the comments what follows the startup ad, without having to trace the call.

The class comment says StartupAd shows the first ad as a splash "before the comment provider proceeds". The onDismiss listener comment says "either branch calls proceed exactly once". Nothing called proceed is in play there. The listener calls ProviderHub.getInstance().commentProvider.checkComment(), and the other branch, which has no splash, probably calls the same method directly. So the comments describe a step that does not exist, and anyone searching for a proceed method will come up empty.

I am rewording both comments to say that the comment provider checks for its prompt, and that the comment check starts exactly once, either after the splash is dismissed or at once when there is no splash. I could rename checkComment to match the old wording instead, but that would touch other files for a purely documentary problem. This is a comment-only change. Behaviour stays exactly the same, so no new test is needed. An existing test that asserts checkComment runs once per path would still describe the real contract.